The ad controllers are cluttered with casts the compiler doesn't need. These include view lookups cast to ImageView, ad objects cast to BaseAllianceAd before they are reported loaded, and an activity reference handed out as a raw WeakReference. The leftover unused imports and warnings make the code harder to read. This is a cleanup: behaviour must stay exactly the same.

In BannerAdController, the layout lookups for contentImage, closeButton and logoView each cast the result of findViewById to ImageView. The load callback passes adItem to notifyAdLoaded through a cast to BaseAllianceAd, and that cast is the only reason the BaseAllianceAd import is there. findViewById is generic on current SDKs, so the target field's type is enough. I'll drop the view casts, drop the cast in onLoaded, and remove the import once nothing else in the file uses it. I still need to confirm adItem's declared type already fits notifyAdLoaded's parameter. If it doesn't, removing the cast fails to compile rather than changing behaviour.

The same cleanup belongs in the sibling controllers for interstitial, splash and reward. In the reward controller, getActivityRef returns a raw WeakReference, which is what forces the Context cast at its call site. Typing it as WeakReference<Activity> removes that cast and the now-unused Context import. These are compile-time changes only, so the existing load, show and close tests should pass unchanged. A build with no new warnings is the real check.